The version check in Durability leaks its file reader. It closes the reader only when the first line is read successfully. When the version file is empty, reading throws before close runs, and the handle stays open. The reader should be released on every path, without changing how versions are compared.

Right now Durability opens a BufferedReader on verFile and takes the first line with lines().iterator().next(). It calls close() only after that read. If the file is empty, next() throws and the catch converts it to a RuntimeException, so close() never runs and the FileReader handle is left open. The fix is a try-with-resources block around the read. I declare content before the block so the equalsIgnoreCase comparison against LoadedMod.getRunningMod().version still reads it afterward, and the existing catch keeps its current behaviour.

A finally block would also work, but try-with-resources is shorter. The recipe and chance readers in DurabilityListGenerator are getting the same treatment, so using it here keeps them consistent. Those scans also skip lines without '=', but nothing comparable applies to this single-line version read. A test should cover an empty version file: it should still raise a RuntimeException, and the file should afterwards be deletable or rewritable. Case-only version differences should still not trigger regeneration.